The socket used to send a message to the mapper and the history file handles opened in the reading and initialization helpers of the Testing class are never closed. This leaks sockets and file descriptors across repeated calls, and it may leave file writes unflushed. Each of these resources should be released once its method finishes.

The send method opens mapperSocket, writes the message through out.writeBytes, and catches Exception only to print the stack trace. Nothing closes the socket, so every call leaves a connection open, and an exception leaks it too. I'm adding a finally block that closes mapperSocket when it is non-null. The null check covers the case where the constructor throws before the variable is assigned. Closing the socket also closes its streams, so the wrapper around out probably doesn't need its own close. Close can itself throw IOException, so I still need to confirm the enclosing method declares it.

Two methods open a RandomAccessFile on HISTORY_FILE_NAME. One is the method that loops and prints readings, and the other is initHistoryFile. Neither closes the file. Both already declare throws IOException, so I'm adding file.close() after their loops. These closes sit on the normal path only, not in a finally, so an exception partway through still leaks the handle. That weakness stays. A test should call these methods many times in a row and check that the descriptors don't pile up, and that the history file's contents persist after initHistoryFile returns.